The QR-code payment test seeds the membership plans by writing a hand-made product list straight into the app's settings. That hides whether the app really fetches and keeps the server's plans. It should reach the membership page the way a user does, after opening a document, which makes the editor ask the server for the plans, so the test covers the real path.

Today alipayWithoutTheAppOpensTheQrPage signs in as a guest and then puts a JSON string with a single yearly plan under "key_product_list" through AppSettingsManager before it starts ProActivity2. The sibling test BuyMembershipTest is moving away from the same shortcut. It gains a public static openADocument that marks the user-tag survey as skipped, creates a document through DocMetaService and opens it with EditorPage.open. In the app, opening the editor is what asks the server for the plans, the A/B groups and the retention offers. RetentionOfferTest now reuses that helper as well. I would rather call that shared helper than copy the document-creation steps, so all the membership tests prepare the same way.

Opening the editor under Robolectric needs the EditorPage.Page shadow, so the class gets @Config(shadows = EditorPage.Page.class), the same as the other two tests. The test method already declares throws Exception, which covers the helper's signature. Once the manual seeding goes, the AppSettingsManager import is unused and should go too. The plan fetch is probably asynchronous. BuyMembershipTest idles the looper before it reads the plan list, so I need to check that the QR flow here still waits long enough for the plans to arrive before it picks a pay type. The assertions that follow stay as they are: the QR page opens and the user gains no membership.